Several fields in PlayerStats have names that don't match what they hold. highScore holds the score at the start of the stage, not a best score. timeLeft holds the highest unlocked stage. infiniteShield is really the infinite-stamina cheat. soundOn is misleading too. Save and retry logic is easy to misread because of this. Rename them so each name says what the field is for.

In PlayerStats, addStamina pins stamina at 100 when infiniteShield is set. So that flag is the stamina cheat, and its name and javadoc should say stamina. In Game, highScore is set from score when a stage begins, and the retry after failing restores score from it, so stageStartScore fits. timeLeft is written to record store "c" and read back in the stage picker as the highest stage unlocked, defaulting to 19. unlockedStage describes that. soundOn becomes noTimeLimit. I should check how it is actually used before relying on that name. The comment on animations should also say the 72 entries are actions, not sprite ids.

I'm renaming rather than adding new fields. The save format stays the same: slot "c" still writes one int in the same order. So existing records load unchanged. Every reference needs updating, including saveSlot, loadSlot, the picker, stage-start and new-game resets, and the tests in PlayerStatsTest, GameRulesTest and PlayJobsTest. Tests should still confirm the cheat keeps stamina at 100 and that unlockedStage round-trips through slot 2.